When a new ad load starts while an earlier one is still in flight, the earlier load can still finish and fire onAdLoaded or onAdLoadError. It then clears the newer load's state. Only the current load should report results to the listener.

Today both completion paths in FocusAdLoaderImpl wait on scope.awaitResult(). If that succeeds and the lifecycle isn't DESTROYED, they set loadJob to null and call the listener. Nothing checks that the scope being awaited is still the active load. So if a second load replaces loadJob while the first is waiting, the first one's completion nulls out the second's job. It also delivers a result the caller no longer wants, probably giving duplicate or out-of-order callbacks.

The smallest fix is an identity check, loadJob === scope, added to the existing condition in both the success and the error path. A stale scope then makes no callback and leaves loadJob untouched. I'll update the comment to state this third condition. I'm not cancelling old scopes here. Cancellation would belong where the new job starts, and the identity guard covers the race whether or not the old job is cancelled. A test should start two loads back to back, let the first finish, and assert that only the second reaches the listener and loadJob stays set until it does.